When a folder-version row in the legacy list is rebound without first being recycled, its old read-state observer stays registered. Stale observers pile up and can flip the read marker using an earlier item's data. Each row should only track its current item.

In the bind method of LegacyFolderVersionViewHolder, I hide isReadTextView, build a new observer lambda that checks model.folderVersionId in the SparseBooleanArray, and register it with observeForever on DataManager.folderReadArrayLiveData. The only cleanup path is onViewRecycled. A RecyclerView can rebind a holder without recycling it, for example on a notifyItemChanged or a rebind to a different position. Each such bind overwrites the observer field and orphans the previous lambda. That lambda stays registered forever, leaking, and still closes over the old model, so it can show or hide the marker for the wrong item.

The smallest fix is to remove any existing observer before creating the new one. Moving registration elsewhere would mean reworking the lifecycle. The null check covers the first bind. Removal is idempotent with onViewRecycled, so a recycle followed by a bind is harmless. I'll update the comment to name both cleanup paths. A test should bind the same holder twice with different models, push a read array, and assert that only the second model's state shows and that the LiveData has a single observer.